When a shortcut node is added to the "My Content" left tree, the check for a missing or empty folder lists the directory twice and makes a separate existence call. This is redundant filesystem work, and it can misjudge a folder that changes between calls. The check should look at the folder once and flag the shortcut as not valid when the folder is missing or has no entries.

In both places that add a shortcut node, the code currently calls shortcutFile.exists(), then shortcutFile.list() for a null check, then shortcutFile.list() again for the length. That is three filesystem hits. If the directory is removed between the second and third calls, the second list() can return null and the code throws a NullPointerException on .length. File.list() already returns null when the path does not exist or is not a readable directory, so exists() adds nothing.

I will call list() once, keep the result in a local entries array, and test entries == null || entries.length == 0. Both sites do the same thing, so both change, and the comment at the first site gets reworded to match. The node is still inserted and selected before the check, so only the validity flag depends on it.

A test should cover four paths and check setValidShortcut(false) for each invalid case:
- nonexistent → invalid
- plain file → invalid, since list() returns null
- empty directory → invalid
- directory with an entry → stays valid